Every call into HttpInterface from the activities passes a bare 0 as the request-method argument. Someone reading `HttpInterface.mine(mActivity, mActivity, 0)` cannot tell that the 0 selects the HTTP method, or which method it selects. The call sites should say the method by name, so the intent is readable and a mistyped number cannot slip in unnoticed. Behaviour must stay the same.

In this activity, three kinds of call pass the literal 0 as the third argument to HttpInterface. `ADD_BIRTHDAY` runs in the birthday listener. `mine` runs in onActivityResult for request codes 100 and 101. `uploadAvatar` runs in `upload`. The same pattern repeats across many activities, including MyActivity, SmallSecretaryActivity, the year-dinner screens, SearchActivity and the login flow in YearDinnerImproveOrderMsgActivity. The 0 is the method selector, and it only makes sense if you already know HttpInterface's convention. I'm replacing each literal with the named `Methods.POST` from `com.selnevik.utils` and adding the import in every file that uses it.

The main constraint is that behaviour must not change. I still need to confirm that `Methods.POST` evaluates to exactly the value these calls pass today, and that its type fits HttpInterface's existing parameter. A constant holder keeps that parameter untouched. An enum would force every HttpInterface signature to change, which is a larger change than this needs. Every call site has to switch at once, or the codebase ends up mixing literals and names. I'll search the whole project for remaining numeric method arguments, including calls passing `this` rather than `mActivity`, such as LOGIN. Nothing here needs a behavioural test. A compile check, plus a quick look that requests still go out the same way, should pin down that nothing moved.